The hobby edit list marks hobbies as changed that the user never touched, and sometimes misses real edits. When rows are recycled while scrolling, rebinding a row to a different hobby looks like a user edit. A hobby with an empty description can show the text of another hobby. A user's first rating or description edit can be ignored. The delete selection count also survives leaving and re-entering delete mode. Only real user edits should flag a hobby for saving, each row should show exactly its own hobby's data, and every delete session should start with nothing counted.

Right now the ViewHolder constructor sets a TRUE tag on rbLevel, spFrequency and etDescription once per holder. Each listener treats the first callback it gets as coming from binding, clears the tag, and marks the hobby changed on every later callback. That only holds for a holder's first bind. RecyclerView reuses holders, so when a holder is bound to another position, setText and setRating in onBindViewHolder fire the listeners again with the tag already FALSE. Hobbies the user only scrolled past end up marked changed. The reverse also happens. setText runs only when the description is non-empty, and setRating only when the level is between 0 and 6. When the bind skips the call, the TRUE tag stays in place, and the user's first real edit is taken as a bind and silently not flagged. Skipping setText for an empty description also leaves the recycled EditText showing the previous hobby's text. The text watcher probably copies that text into the new hobby, which I still need to confirm.

The text watcher and the rating listener fire synchronously inside setText and setRating. So I can set the tag TRUE right before each call and FALSE right after, in onBindViewHolder. Every bind is bracketed, whether or not a callback actually fires, and nothing stale is left for the user's first edit. I will always call setText with the stored description, even an empty one, so the field is cleared on recycled rows. That makes the StringUtils import unused, and it goes. The level keeps its 0 to 6 guard, but the tag bracket goes around the guard, so a skipped setRating still ends with the tag FALSE.

The spinner is different. onItemSelected arrives after layout, not inside setSelection, so bracketing it the same way would clear the tag before the callback comes. I keep the constructor-time TRUE tag only for spFrequency and reword the comment to explain why it alone stays there. Still, a selection callback can arrive after the tag is consumed and only restate the stored value. So the listener will read the old frequency before calling setHobbyFrequency(posSpinner+1). It marks the hobby changed only if the old frequency differs from posSpinner+1. A real user change still differs and still flags. Checking the old value alone would also cover the level and description. But the bind writes into the model before any comparison could run, and the per-call bracket is simpler there.

The language edit adapter has the same spinner pattern, so its level listener gets the same old-versus-new guard. Its setSelection currently runs only when the adapter is first attached, and it should move out so the stored level is applied on every bind. The hobby frequency block also sits inside an adapter-null check, which I should look at for the same problem.

mNumberOfChecks only goes up and down per click, and removeListener resets it to 0. refresh(showIt), which toggles delete mode, leaves the old count in place, so a new delete session starts with a count left over from the last one. refresh will reset it to 0 as well, in both adapters, and I will update the comment. I still need to check that the items' selected flags are cleared by the caller in the same step, or the count and the checked boxes disagree.

Tests should cover several cases. Scroll a long hobby list without touching anything and confirm that no hobby is marked changed. A hobby with an empty description, bound to a recycled row, shows an empty field. The very first rating change and the first description keystroke each mark the hobby changed. Choosing a different frequency flags the hobby, but reselecting the same value does not. Toggling delete mode off and on starts the count at zero.